WallpaperItem names its base class and a JSON validity helper by fully qualified package paths inline, which makes the class declaration and parse logic noisy and unlike the rest of the codebase. Tidy it to use ordinary imports so it reads cleanly, with no behaviour change.

Right now WallpaperItem extends com.rallatro.smtadlibrary.net.model.BaseModel spelled out in full, and inside parseJson it calls com.rallatro.smtadlibrary.util.AppUtils.isValidJson(result) the same way before building a JSONObject. That works, but the long qualified names crowd the class header and the guard condition. The file already imports org.json.JSONObject, so the inline paths are inconsistent with its own style. I'm doing the same cleanup in BaseActivity, where AnalyticsAgent is called through its full package path.

The fix is to add imports for BaseModel and AppUtils and refer to them by simple name. I don't need a wildcard import of the library packages, because two explicit imports are clearer and avoid pulling in other names. I still need to check that nothing else named BaseModel or AppUtils is imported or sits in com.syrivik.hdlive.model, since that would clash or shadow. Behaviour is unchanged: parseJson still returns null for invalid JSON. So compiling is the main check, plus possibly one test that an invalid string still gives null.